The shared helpers in the common package now go by different names. The logging helper is Logger2, where callers used to reach it as AppLog. The preferences helper is PrefUtils, where callers used to reach it as PrefUtil. UserProfileNewActivity still imports and calls the old names, so it no longer lines up with the rest of the project and probably will not compile. Other screens are being moved to the new names at the same time. Update this activity so it uses the current helper names. Its behaviour must not change: logging, the preference keys it reads and writes, and the like-state refresh after the detail screen all stay as they are.

Right now UserProfileNewActivity imports AppLog and PrefUtil from com.ixledor.interior.common. It uses AppLog.debug to log response payloads in several places: the profile listener, myScrapListListener, the profile contents listener, and onActivityResult. It uses PrefUtil for three things. It reads "member_mseq" in onCreate to fill memberSeq. It sets "need_profilelist_refresh" to true just before opening a detail screen, from both item action paths. It reads and clears that flag in onActivityResult when requestCode is 1000 and resultCode is 1002.

The need here is a rename. The common helpers are now referred to as Logger2 and PrefUtils. Sibling screens, such as the user timeline and the profile screen, are switching to those names in the same sweep. If this activity keeps the old imports it falls out of step and probably will not build. So the fix is to swap the two imports and every call site. Method names and arguments stay exactly the same: debug with a tag and a message for logging, and getString, getBoolean and putBoolean with the application context and the same keys.

I thought about another route: leave thin AppLog and PrefUtil wrappers in place so old callers keep compiling. That would leave two names for the same helper, and the other screens are already moving straight to the new names. So I update the call sites directly. I still need to check that Logger2 has a debug(String, String) method. The timeline screen calls Logger2.d, not debug, so I can't assume both exist. I should confirm the exact signature rather than take it for granted.

There are edge cases in the logic these calls sit inside, and I leave them as they are. The like-state update in onActivityResult only runs when seq matches selectedSeq and the item at selectedPosition still has that seq. Then it depends on the refresh flag being true, clears the flag, and parses likeCount with Integer.parseInt. The refresh flag is written before openContentDetail and before openDetail, so the order of writes compared with the screen launch has to stay the same. The "need_profilelist_refresh" key string must stay byte-for-byte identical. That way a flag written by PrefUtils is the one read back in onActivityResult. I should also confirm that PrefUtils uses the same backing preferences store as the old helper. Otherwise the stored "member_mseq" would appear empty after the rename.

Other files change with this one. Each one needs its own imports and calls renamed, and any remaining references to AppLog, PrefUtil or AppConfig in the project need to be found. A project-wide search for the old names should come back empty before I'm done. The DetailActivity side moves from AppConfig to AppConstants, and this screen depends on it for the 1002 result. It isn't touched by this file, but it should build with the rest.

A test should pin down the refresh handshake through the renamed helper. Before the detail screen opens, "need_profilelist_refresh" is true. After a matching 1002 result it is false, and the item's likeCount and liked fields are updated. A second result that comes without a new open leaves the item unchanged. Another check is that memberSeq in onCreate picks up the "member_mseq" value already stored in preferences. A compile of the whole module is the main check that no old references remain.